The document-merge list fragment crashes when the system recreates it without its factory, for example after process death or a configuration change. The string and type values it depends on are then missing and the data reload throws. Tapping an item in the non-merge conversion mode can also open the wrong file, or fail, if a reload is replacing the list when the tap lands. The fragment should survive recreation with its original settings, and every tap should act on the item the user sees at that position.

Right now `getInstance` writes `str`, `convertType` and `filterType` into the arguments Bundle and also sets `mStr`, `mConvertType` and `mFilterType` directly, but only the fields are ever read. When the framework re-instantiates the fragment itself, it restores the arguments but never runs the factory. The fields then hold their defaults, `mStr` is null, and `reloadData` throws. I will read the three values back from `getArguments()` in `onCreateView`, right after inflating. That way a fragment built by the factory and one rebuilt by the system take the same path. I could drop the direct field assignments in the factory, but keeping them does no harm because `onCreateView` overwrites them from the same values. The doc comment on `getInstance` needs rewording to match, and the inline comment claiming the fields avoid reading arguments has to go. I'm assuming the arguments are always present, since every instance comes from the factory or from the system restoring one that did.

The second problem is in the item click handler for the other-conversion branch. It indexes `filesByTypedoc` by position, and that only works if the field is the exact list last handed to the adapter. A reload that reassigns `filesByTypedoc` before the adapter is updated leaves the tapped position pointing into a different list. Reading from `wordMergemanagerAdapter.getDatas()` ties the lookup to what is actually on screen, which is the only list a tap position can refer to. I should check that `getDatas()` returns the adapter's current backing list and not a stale copy.

A test should recreate the fragment through the framework instead of through `getInstance` and confirm it loads data without throwing, with the original type values in effect. It should also start a reload, tap an item before the adapter is refreshed, and check that the path passed to `WordConvertFirstActivity` matches the visible row.